The frame background list is out of step with the rest of the editor. It still uses the old scene, frame and item names, and the old download-listener callbacks. It also refers to progress fields it does not own. Tapping "Select" does not turn a colour picked on the canvas into the frame's background. It should: the picked colour becomes the frame's solid background, and the Select swatch shows it. Download progress and unlock updates should reach the one package being tracked. A finished download should end any colour pick still running on the canvas.

Today the "Select" branch of the item-click handler sets `frameBackground.backgroundId` to "Select`" and then calls `mItemView.createSnapshot(new DelayedAction(this, 0), false)`. Nothing in this fragment connects that snapshot to the frame's colour. Yet `findSelectedIndex` only reports index 1 for "Select" when the frame's `backgroundMode` is 1, and it pushes `bgColor` into the adapter. Reaching that state after a tap therefore depends on code outside this fragment.

I'd rather the pick result land here directly. `ItemView` can start a colour pick and hand the picked colour to a listener. In that callback I set `bgColor`, set `backgroundMode` to 1 and mark the frame `changed`. I update the adapter's selected colour and call `notifyLayoutChanged(15)`. Those are exactly the fields `findSelectedIndex` reads, so reopening the list reselects the Select entry with the right swatch. I keep the index-1 selection that is set before the pick starts. The adapter may not exist yet, so the callback guards on `mAdapter` being null.

The rest is mostly renaming to match the presenter, scene and item types as they stand now. `gridContainerItem` becomes `sceneModel`, and `frameBackground` becomes `frameItem` on both the presenter and `mGridContainerItem`. The blur source is set through `setSourceItem` instead of a raw field write. The pro check becomes `isVipOnly()` in both the click path and the download-finished path. `titleResId` becomes `titleRes`. The download callbacks take their new names, `onPackageProgress`, `onPackageDownloadFailed` and `onPackageUnlocked`, and their bodies keep their current logic. I still need to check that the listener interface declares exactly these signatures, since each one is marked as an override.

The progress handlers currently use `pendingFilterName` and `priceTextView`. These are probably inherited fields that no longer exist in that form. I'll give this fragment its own tracked package name and progress `TextView`, as the image background list is getting too. When no package is tracked, the name is null, so `TextUtils.equals` fails for any real id and no update happens. That also keeps `onPackageUnlocked` from touching a view that was never assigned.

`onDownloadFinished` calls a method to end the canvas selection when the finished id is the tracked package. I'll add that method here. It clears `ItemView`'s colour-pick state and invalidates the view, but only when a pick listener or pick point is still set. A finished download therefore doesn't force needless redraws when no pick is running. Everywhere else, the existing conditions stay as they are: progress shows only for ids not in `mDownloadIds`, a failure removes the id so a later finish won't open its detail, and only ids starting with "bg_" are treated as backgrounds.

Tests should cover the following. A colour pick after tapping "Select" leaves the frame in mode 1 with the picked colour, and `findSelectedIndex` then returns 1. Progress text changes only for the tracked package and only when the download did not start from this list. An unlock for an id in `mDownloadIds` selects it in the adapter. A finished "bg_" download of a VIP-only item opens the detail with mode 32, and other items open with mode 16. The end-of-selection method is a no-op when no pick is active.